The home screen's click handling for its four entry tiles depends on hard-coded numeric view ids instead of named resource ids. The handler, the generated view binding and the home test all share these numbers. If resources are added or reordered, the ids can shift, and the tiles would silently stop opening the image screen or open the wrong one. I want those entries referenced by name, with the same tag values and destinations as today. I also want the fragment's leftover clutter tidied so it reads cleanly, without changing any behaviour.

The home fragment routes all of its tile clicks through one onViewClicked method. It is annotated with @OnClick over a list of R.id constants, plus four bare integers: 2131231022, 2131231005, 2131231052 and 2131231007. Each of those integers has a matching case in the switch. That case starts ImageActivity with a "tag" extra of 1, 2, 3 and 4 respectively. The view binding class passes the same integers to Utils.findRequiredView. The home test lists the entries as hex literals in the same order. Nothing ties those numbers to a layout element except the current state of the generated R class, so any resource change can break all three places at once.

The names that correspond are lin_entry_three, lin_entry_one, lin_entry_four and lin_entry_two. The order matters. The case that sends tag 1 is the lin_entry_three view, tag 2 is lin_entry_one, tag 3 is lin_entry_four and tag 4 is lin_entry_two. I keep that exact mapping rather than "fixing" it to look sequential. Renumbering the tags would change which image page each tile opens, and that is not what's being asked for.

Using R.id constants in both the annotation and the switch cases works only because they are compile-time constants. That should hold for this app module. If this code ever moved into a library module, the ids would stop being final and the switch would have to become if/else. I'll leave that as a note rather than restructure now. I considered looking views up at runtime with getIdentifier by string name. It is slower, it hides typos until runtime, and it doesn't fit how the rest of the handler is written, so named constants are the right choice.

While I'm in the file, I'll clean up the rest of it without changing behaviour. The local Intent is misspelled intnt in the right-click handler, the three banner listeners and onViewClicked. I'll rename it to intent everywhere. The one-use url, url5 through url12 locals just hold a literal before putExtra, so I'll inline them; the URL strings themselves stay character-for-character the same. The JSON parsing has casts like (String) jsonToMap.get("data").toString(), which are redundant because toString already returns a String, so those casts go. The null-handling around these parsing calls, or its absence, stays as it is. This is tidying, not a change in logic.

Other files need matching edits. The view binding for this fragment has to look up lin_entry_three, lin_entry_one, lin_entry_four and lin_entry_two by name instead of by literal. Otherwise the annotation and the binding could disagree after the next resource shift. The home test's entries array should use the same R.id names in the same order, so it keeps pairing each entry with the expected tag. Sibling fragments such as the user and customer-service screens have the same kind of clutter: vague map1/map2 names, casts on findViewById results, and an extra boolean array passed to params.put. They can be tidied in the same pass, and I'll check each one on its own.

The test should pin down that clicking each of the four entry views starts ImageActivity with the expected tag. The banner loop should still assert WebViewActivity with the right url extra. Because the test now resolves entries by name, it will keep checking the right views after resources are regenerated, which was the point of the exercise.